PaymentRowBinder is meant to bind cash book group rows: the amount colour, the payment type and method names, and the date header. Today it also holds an unrelated upload routine that builds transport records and schedules them, and it shares five untyped Object fields between the two uses. An instance works only for whichever use it was filled for, and a wrong fill fails only at runtime with a cast error. The binder should do just the cash book row binding, with fields that state plainly what a caller has to supply.

Right now the class declares five public Object fields: backendName, factory, priority, target and transformer. Two methods read them in different ways. upload casts them to a listener, a transport name string, a payload transformer, an encoding and a runtime. It builds a record stamped with wall-clock and uptime values and hands a ScheduleTask to the background executor. onGroupBind casts factory to CashbookFragment, target and priority to String arrays, and backendName and transformer to SparseIntArray maps. The class comment already admits that an instance only works for the use it was filled for. That is the real problem. Neither the compiler nor a reader can tell what a cash book caller has to set, and a mismatch shows up only as a ClassCastException while binding a row.

The upload path has no business in a row binder. I'm removing it along with its imports: the events and scheduling types, and HashMap. I'm not keeping it under new typed fields. I considered splitting the class into two, each with typed fields, but that would carry transport code that has nothing to do with onGroupBindlistener. If anything still uploads through this class, it needs its own home. I have to search for callers of upload and for any code that assigns backendName, factory, priority, target or transformer on a PaymentRowBinder. Those call sites will stop compiling once this goes in, and I need to check each one. The dispatch file that imported PaymentRowBinder is being trimmed at the same time, so it probably no longer depends on it, but I'll confirm that.

The replacement fields are typed and named for what onGroupBind reads: fragment as a CashbookFragment, payTypes with payTypeMappingAM for negative amounts (payouts), and payTypeNames with payTypeMappingNAM for the other amounts. The mapping of old fields to new ones has to be exact. The negative branch used target as the labels and backendName as the map. The other branch used priority and transformer. Swapping either pair would quietly show the wrong label. Whoever builds the binder in the cash book code must now set these five fields instead of the old ones.

The behaviour of onGroupBind should stay the same. bool3 still marks a negative amount in column 2 and selects the colour and the label set. A type id of 0 or less still leaves the text empty. An id the map doesn't know still makes SparseIntArray.get return 0, so the first label is shown, exactly as before. A null array or map now throws a NullPointerException, just as it did before, so callers must fill all five fields.

A test should bind a row with a negative amount and a known id and expect the payTypes entry. It should bind a positive amount and expect the payTypeNames entry. An unknown id should give index 0, and a non-positive id should give empty text. These cases pin the branch-to-array mapping that the renaming could break.